On the clan origin-history posting screen, tapping the photo picker icon does nothing. A post is sent without the signed-in user's token or the clan currently being browsed. Uploaded photo paths are stored with a hardcoded test host in front, even though the viewers add the host themselves. Posting a photo entry should work end to end, like the sibling posting screens are meant to.

Today OriginActivity registers itself as the click listener for iv_picter, but onClick has no case for R.id.iv_picter. That means showPopueWindow is never reached and no photo can be picked. The token and clan_id fields are used when building the post (clan_id goes into the JSON body), but onCreate never assigns them, so they keep whatever default they have. The upload callback also takes the "data" path returned by the server and prefixes a fixed test URL before adding it to originthums. That URL is probably wrong for any other environment, and it duplicates the host the viewers add.

I'll read token and clan_id from shared preferences through DataHelper with MyApp.getInstance(), before initViewAndData runs. That is where the signed-in token and the clan selected when entering it should live, and it is better than passing them through the Intent from every caller. I'll add the iv_picter case so it opens the popup, and store the relative path as returned. LikePraiseActivity, DomesticActivity and MigrateActivity have the same three defects and need the same fix. A test should sign in, set clan_id, post an entry with a picked photo, and check that the stored clan_dynamic row has the right clan and an img array holding the bare relative path.